In the combination analysis screen, switching between the state, district and school views can show wrong numbers. When the selected level has no data in the analysis result, the losing, tie and winning counts still show whatever the previously viewed level had, instead of reflecting that there is nothing for this level. Missing sections should show zero counts so users are not misled by stale figures.

The getCompleteState, getCompleteDistrict and getCompleteSchool methods each read loosing, tie and winning from combinationAnalysisComplete.getComplete() for their own level. They assign only when their guard holds, so a null or absent section leaves the fields unchanged. The doc comment says this outright: the counts keep the values from the previous call. Because these are shared fragment fields, a missing district or school section quietly inherits the state totals, or whichever level was shown last. That is the bug.

The simplest fix is an else branch in each method that sets all three counts to 0, and the comment changes to say so. I could reset the fields once before dispatching to whichever method is chosen, but the dispatch sits in the click handling, and keeping the reset inside each getter keeps each one correct no matter who calls it. Zero fits a section with no data. Anything that renders these fields, such as a chart or labels, probably copes with zeros, but that needs a look. A test should load a result where, say, the school section is missing, view state first, then school, and assert that all three counts are 0.